The order-pay servlets carry redundant casts: `req` and `resp` are cast to the types they already have, and the result of `RequestHelper.getRequestBody` is cast to the body type. The comments also refer to an unclear `resp.b` call. This makes the handlers noisy and misleading. I want them plain and accurate, with no change in behaviour.

In `doPost`, `req` and `resp` are already declared as `HttpServletRequest` and `HttpServletResponse`. Casting them again when passing them to `RequestHelper.getRequestBody`, `isGzipSupport` and `ResponseHelper.sendResponse` does nothing. The body is also cast explicitly, for example to `PayQueryReq`. Dropping that cast only compiles if `getRequestBody` is generic over the `Class` argument and returns that type. That is probably true, but I still need to confirm the signature. If it returns `Object`, I have to make it generic first. The comment naming `resp.b` should name `resp.setContentType`, which is the call that actually receives the content type.

The same pattern appears across all the order-pay servlets: pay result, online, online pre, online save, save offline, voucher cancel and onaccount pre. I am fixing them together rather than one by one. The header lookup, the blank-header fallback to thrift (or JSON for voucher cancel) and the wrapping into `LSHttpException` stay exactly as they are. A test only needs to confirm that each endpoint still decodes its body type and returns the same encoded response as before.